The date-picking dialog in this view builds its row labels in a local array called `items`. That name is vague, and in this codebase it is easy to mix up with the calendar data and with other `items` fields and `setItems` methods. It should be renamed so it plainly reads as the labels shown in the dialog. Behaviour must stay exactly the same.

In onClick, when calendarItems is non-empty, the code fills a String array with the formatted start time of each entry, using dateFormat. It then passes that array to AlertDialog.Builder.setItems under the title "评论", with a FinishPresenterDialogClick listener. Calling the array `items` makes it look like the data list itself. It also clashes with the builder's own setItems, and with fields like SingleSelectPopupWindow's items. Naming it `labels` makes clear it is only the display strings, and that row i still maps to calendarItems index i, as the existing comment says.

This is a pure local rename, so ordering, formatting and the click handler all stay the same. The sibling onClick that uses FinishItemDialogClick gets the same rename so the two stay consistent. Other vague locals elsewhere (sdf2, differ, d/e) get clearer names in the same pass. No behaviour test is needed beyond checking that the dialog still lists one formatted start time per calendar item, in order.